In the file detail edit view, tapping the data-type field is meant to open a list dialog of the R.array.dataType entries with a cancel button. Today the builder calls n, e and i, which are unclear and don't match the MaterialDialog builder API used elsewhere. Rewrite the call so it reads clearly and uses the proper builder methods, with the selection behaviour unchanged.

Right now the click handler builds a MaterialDialog.Builder and chains n(R.array.dataType), then itemsCallback, then e(k.d(R.string.all_cancel)), then i(). The single-letter names are unclear, and they probably don't match the methods the library exposes under their real names. Going by their arguments and position, I read them as setting the item list, the negative button text and showing the dialog. The callback itself already uses the named itemsCallback and ListCallback.onSelection, and it stores String.valueOf(i) as the column data and writes the label into both tvValue and tvTextView. That part stays as it is.

I'll swap in items, negativeText and show, the same mapping ColumnElementViewProvider and the other dialog sites are getting. That keeps every call site consistent. I won't redesign the dialog. A check should confirm the dialog lists the dataType entries, offers a cancel button, and that picking an entry still saves the index string and updates both views. Other leftover short calls elsewhere in the project probably still need a look.